In the settings screen, turning on Bluetooth shows a "bluetooth activating" progress dialog. If the adapter refuses to enable, or starts turning on and then falls back to off, the dialog spins forever. It should close once activation clearly will not happen.

Right now onPrev calls mAdapter.enable() and throws away its result. onData then polls isEnabled() every 100 ms and only leaves the loop when the adapter reports enabled. If enable() returns false because the request was never accepted, or the adapter goes to STATE_TURNING_ON and then back to STATE_OFF (the user declines, or the radio fails), the loop never exits and the progress task hangs.

I keep the result of enable() in a volatile field on the listener, because onPrev and onData probably run on different threads. The loop only runs if enable() said it started. Inside the loop I also watch getState(). Once I have seen STATE_TURNING_ON, a later STATE_OFF means the attempt failed, so I break. I don't break on STATE_OFF before TURNING_ON shows up, because the adapter can still be off right after the request is made. I chose this over a timeout because a timeout would cut off a slow but working start. The catch is that an adapter that stays off and never enters TURNING_ON still loops forever. The code after the loop, and whatever reads isEnabled() after the task finishes, still needs a look to confirm it handles the failure case. A test should cover three things: enable() returning false, the TURNING_ON to OFF sequence ending the loop, and a normal TURNING_ON to ON start.